When the bank card list (我的银行卡) is empty, the screen shows only the 暂无银行卡 hint. The only way to add a card is the "plus" in the nav bar, which is easy to miss. The empty state should also offer a 添加银行卡 button under the hint that opens the same add-card dialog. Separately, an error message should be cleared a fixed 3 seconds after it appears, rather than whenever its snackbar goes away, so the clearing is predictable. Opening the add dialog must still stop both the snackbar and the clearing.

Today, an empty list that is not loading renders a single `Text("暂无银行卡")` item. Errors are handled in one `LaunchedEffect(message)`, which only runs while `showAddDialog` is false. That effect awaits `snackbarHostState.showSnackbar(message)` and then calls `viewModel.resetState()`. So when the message is cleared depends on how long the snackbar stays up. It also means clearing only happens if that one coroutine reaches its end.

For the empty state I reuse the existing `BankCardEmptyContent`, which takes the `showAddDialog` state and draws the 添加银行卡 button. I don't write a second button inline. It is a `ColumnContent`, so I wrap the hint and the button in a centred `Column` and invoke it with the column scope, `currentComposer` and `0`. That calling form is unusual, but it is how the type is invoked. Its file probably needs the `ColumnContent` import checked.

For the message, I split showing from clearing. The snackbar gets its own effect. Clearing goes through `BankCardListDelayedRefresh`, passed as the block of a second `LaunchedEffect(message, ...)`. I wrap it in `remember(viewModel)` so the instance stays stable across recompositions. That class currently waits 3 s and then calls `refresh()`, so it has to call `resetState()` instead. Its doc comment needs to say the same thing.

Cancellation then gives the edge cases for free. If the user opens the add dialog, both effects leave composition and nothing is cleared. If a new message arrives, both effects restart keyed on it, and the 3 s count starts over.

I'll extend the bank card test. After the card is deleted and 暂无银行卡 appears, it should check that 添加银行卡 is shown too. The dialog-opening tap and the timed clearing still lack coverage.